The quiz economy numbers are hardcoded as separate literals in several places in the user repository and the quiz room repository: the 50% minimum share of purchased coins in an entry fee, the winner reward of 300, the 5-coin room creation fee, and the 10-coin host reward. If one copy is tuned, the others silently drift. The entry-fee join check and the transactional debit could then disagree, and leaderboard scores could stop matching actual payouts. I want each of these values defined once, alongside the quiz room model, with no change to the amounts users see today.

Today the repository carries its economy rules as inline literals. The paid-room debit transaction computes the purchased-coin floor as (entryFee * 50 + 99) / 100. canJoinPaidRoom computes the same thing independently as its 50% ceiling. creditQuizWin defaults rewardAmount to 300L. debitRoomCreationFee uses a local fee of 5L, and refundRoomCreationFee uses its own CREATE_FEE of 5L. creditHostReward has REWARD_AMOUNT of 10L. The leaderboard scoring multiplies quizzesWon by 300. In the quiz room repository, the result list also hands every ranked player rewardCoins = 300L.

That makes at least three pairs of values that must agree but are only kept in step by convention. The pre-check in canJoinPaidRoom and the debit inside the transaction have to use the same percentage, or a user passes the check and then fails the debit, or the reverse. The creation fee and its refund have to match, or a refund returns a different amount than was taken. The win reward has to match both the displayed rewardCoins and the leaderboard's quizzesWon multiplier, or the board misranks players.

I'll put these as constants on the QuizRoom model and reference them from both repositories: MIN_PURCHASED_PCT, WINNER_REWARD_COINS, ROOM_CREATION_FEE and ROOM_HOST_REWARD. QuizRoom is where room-level rules naturally belong, and both repositories already deal in rooms. A separate config object is another option, and so is Remote Config. Remote Config would add async fetching into transactional code for values that don't change at runtime today. Plain constants keep the transaction body synchronous and keep the behaviour identical. I'll keep the ceiling arithmetic (x * pct + 99) / 100 unchanged and only swap the literal. That way rounding for odd entry fees still rounds up. The trailing "50% ceiling" comment stays accurate as long as the constant is 50.

For types, WINNER_REWARD_COINS and the fees need to be Long so they drop into rewardAmount: Long and the wallet arithmetic without conversion. MIN_PURCHASED_PCT multiplies a Long entryFee, so either Int or Long works there. In the leaderboard, quizzesWon * WINNER_REWARD_COINS then goes through toInt(), which still works, though I should check what type quizzesWon is. While in the debit transaction, I'll turn the never-reassigned var wallet and var minPurchasedRequired into val. I still need to read the rest of that block to confirm nothing reassigns them.

Other places probably hardcode the same numbers, such as UI strings describing the fee or reward, view models, or server-side rules. Those still need a search for 300, 5 and 10 in coin contexts. Any Firestore rules or cloud functions enforcing these amounts can't read a Kotlin constant and will need to stay in sync by hand. The creationFee/refund idempotency keys (tx_host_fee_, tx_host_refund_, tx_win_, tx_host_reward_) stay the same, so existing transaction documents remain valid.

Tests should pin the actual values: 50, 300, 5 and 10. A later edit to a constant then becomes a deliberate test change. Tests should also assert that canJoinPaidRoom and the debit transaction agree for an odd entry fee, for example that 3 requires 2 purchased coins. A fee-then-refund round trip should leave the purchased balance unchanged. The leaderboard score should equal quizzesWon times the winner reward when that exceeds winning coins.